The land units on a player's land cannot take part in unit requests because they carry no proper identifier. The id passed in when a unit is created is stored in a movement field, so it is easy to overwrite and nothing reads it as an id. Units are also created at the map origin, and there is no way to scatter them across the map when the land is laid out. Each unit should keep its land unit id for every request and be able to start at a random spot on the map. The unit code should also build against the project's renamed helpers.

Today the Monster2 constructor takes x, y, an int named xPos and a type. It copies xPos into speedX, sets the position to 0,0 and takes its label from GameData.getPlayerData(type). The draw, paintAt and timer-bar code, and the exp*60 countdown check, all look up the same per-type record through getPlayerData. randomizeTarget already picks a random target at multiples of 4, using MathUtil.randomInt(GameState.mapWidth * 6) << 2 and the same with mapHeight. Nothing uses that helper to set the starting position, so every unit appears at the origin until its first move.

The root problem is that the third constructor argument is really the unit's id on its land, but it sits in speedX. That field name belongs to motion state. Any code that treats speedX as a speed could change it, and a request builder has no clear place to read the id from. I'll add a public int unitId, described as being sent with every unit request, and assign the argument to it. The constructor will no longer write speedX at all. I still need to check whether any caller or request code currently reads speedX expecting the id, because each of those reads has to move to unitId.

For the starting position I could copy the random-coordinate expression into the land layout code, but randomizeTarget already encodes the rule. A small placeAtStart that calls randomizeTarget and then setPosition(target.x, target.y) keeps the rule in one place. It also leaves target equal to the position, so the first movement cycle starts with no distance to cover. One thing to keep in mind is that randomizeTarget dispatches virtually. MonsterSprite overrides it with follower logic that uses waypoints or the avatar's position. If placeAtStart were ever called on a MonsterSprite, that sprite would land near the avatar rather than at a random map spot. It is meant for land units, and the callers in the layout code should be checked to confirm that. An empty map, with mapWidth or mapHeight at zero, would pass 0 to the random helper, and how that behaves still needs a look.

The rest of this file is renaming, to match helpers that are renamed across the project; MonsterSprite and Avatar get the same treatment. getPlayerData becomes GameData.getUnitDef. MathUtil.randomInt becomes MathUtil.random. GameCanvas.width becomes screenWidth in the horizontal culling test, with the 30-pixel margin unchanged. getFrameCount() becomes the frameCount field. infoSprite.drawIcon becomes drawTile. MathUtil.toRadians becomes normalizeAngle in moveStep. The arguments and the surrounding arithmetic stay as they are, so behaviour should not change as long as the renamed helpers are the same routines. I can't confirm that from this file alone, so it needs a look elsewhere. In particular, normalizeAngle has to give sin and cos the same input that toRadians did. Otherwise the 1024-scaled dx and dy in moveStep would drift.

Outside this file, whatever lays out the land has to call the new placement routine once per unit. The request code has to send unitId. The other renamed call sites in files I'm not editing here also need updating.

A test should build a unit with a known id and type and check that unitId holds that id and that the label comes from the type's unit definition. After placeAtStart, it should check that the position equals the target, that both coordinates are multiples of 4 and non-negative, and that they stay below mapWidth*24 and mapHeight*24, assuming random(n) returns values below n. Another check should confirm that speedX is not set from the id argument.